The login dialog is opened with bare integer arguments such as 0, 1 and 2. A reader can't tell what each value means without opening the dialog class. The callers should state their intent, such as why the dialog opens and which tab it shows, in readable terms so the two settings entries and the event-driven prompts are easy to follow and hard to mix up.

In the settings screen, the phone and account buttons both call the three-argument LoginDialog constructor with 0 as the second argument. They differ only in the third: 0 for phone and 1 for account. There is even a comment explaining that the last argument is what differs, which shows the literals don't speak for themselves. Elsewhere the two-argument form is used with 2 for the picture-login event and 1 for the music-login event. So the second argument is a reason code and the third is a tab index.

I'm replacing the literals with named constants on LoginDialog. The settings buttons use REASON_SWITCH_ACCOUNT with TAB_PHONE or TAB_ACCOUNT, and the event handlers use REASON_EXPIRED and REASON_OTHER_DEVICE. I'm keeping the int signature rather than switching to an enum, so other callers keep working unchanged. The constants must equal the old values exactly: switch-account 0, expired 2, other-device 1, phone tab 0, account tab 1. I still need to confirm that in the dialog class. I'm also rewording the comment to name tabs instead of argument positions. A test should check that each button opens the dialog on the expected tab with the same reason.